When a recorded class is replayed, nothing appears when the replay reaches a count-down the teacher ran during the live class. The documents and chat replay correctly, but the timer is missing. Someone watching the replay cannot tell that a countdown was running or how much time was left. The replay should show the teacher's count-down while it runs. Its time left should follow the seconds actually played, it should respect pauses, and it should go away when the count-down ends. There should be a screen test that replays a seeded class past a count-down and checks the remaining time shown.

The playback room activity already subscribes to the room's announcement stream and the chat, and the screen test covers the chat. The test builds a `Store` from the seeded playback JSON, starts `PBRoomActivity` with the downloaded video and signal models, and waits until the big container holds a `PPTView`. It then idles the main looper one second at a time, 46 times, and checks the third chat line. The activity ignores the toolbox timer events, so a teacher's count-down never reaches the screen. The room's toolbox view model probably exposes timer start, pause and end observables, and nothing subscribes to them.

In the activity I plan to subscribe to those three streams. Start remembers the model and draws it at the player's current position. Pause drops the running model and freezes the window at the model's current value. End removes the window. The time left should not come from a wall-clock timer. It should come from the player's playing-time callback, so it follows the replay itself, including seeks and stalls. Before the model's start second nothing should show. From 10 seconds left it turns red, and at 0 it plays a sound. The existing timer showy window can render this under the documents rather than me writing a new view.

For the test, I will first pull the setup out into a helper that opens the downloaded class and returns the controller once the documents are showing. The looper stepping goes into a `play(seconds)` helper. That way the chat test and the new test share the same setup without copying it. The chat test should behave as it does now: 46 seconds, three messages, last line "Wang Fang: What is the slope here?".

The new test relies on the seed having a 30-second count-down started 70 seconds in. After 75 played seconds the timer text view should read "00:25". After 27 more it should read "00:00". That shows the count follows the played seconds and stops at zero without going negative. The lookup has to tolerate the view being missing before the window exists, so the helper returns null in that case and `waitFor` keeps polling. Both tests tear down with pause, stop and destroy so the disposables are cleared.